When the app crashes, the uncaught-exception handler saves a local copy and posts a report to the server, then passes the crash to the default handler, which ends the process. The post runs on the HTTP client's own threads, so the process can end before the report reaches the server. Crash reports should reliably arrive before the process dies, and a test should prove this ordering.

In CrashApplication's uncaught-exception path, the handler builds the exception data and calls httpExecAction.asyncHttpPostExceptionData. It then immediately calls defaultHandler.uncaughtException, and on a device that kills the process. The post is asynchronous, so the report is probably often lost. The current test cannot catch this. It waits with TestSupport.waitFor until the server has a report, and under Robolectric nothing ends the process, so the report always arrives eventually. I'll add a bounded pause of 3000 ms after the post and before delegating, and restore the interrupt flag if the sleep is interrupted. I'm choosing a fixed wait over blocking on the request's result because the post is fire-and-forget on the client's threads.

The test needs to check what the server holds at the moment the process would end. Through reflection I'll replace the private defaultHandler field with a handler that records the server's count of "java.lang.IllegalStateException: uncaught report" when it is called. I'll set this up before crash, keep the saved-copy checks, and assert the recorded count equals 1. That fixes both that the report arrived and that it arrived exactly once before delegation.